Several view bindings and the screens behind them look up their views through id holders that are not the platform's standard generated resource ids. In this course-detail module they use `R2.Id`; in other modules they use `AppResources.ResourceIds`. That makes each binding depend on a separate id table staying in step with the layouts. The wonderful-detail screen and the others should resolve every view through the normal resource ids their layouts produce. That way each lookup names the same id the layout declares, and binding keeps failing loudly if a view goes missing.

Right now `WonderfulDetailActivity_ViewBinding` imports `com.gardenor.coursedetail.R2` and passes thirteen ids, all of the form `R2.Id.something`, to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. These cover the course title, subtitle and time, the WeChat share row, the share image, the loading placeholder, the words/sentence/star count-and-title pairs, and the class-performance row. The activity itself uses the same `R2.Id` names in its `@BindView` annotations and in `init()`, where it calls `findViewById` for the surface view, seek bar, play button and time labels. It is unclear why the capitalised `Id` holder exists at all. What matters to me is that the values it hands to these lookups must be the exact ids the inflated layout carries. Otherwise the lookups fail at bind time, as the comment on the binding says.

The fix I want is to point everything at the module's standard `R` class. The import becomes `com.gardenor.coursedetail.R`, and each `R2.Id.x` becomes `R.id.x` with the same suffix, so the set of views and their expected types stay unchanged. The binding is not the only place that needs this. The `@BindView` annotations and the `findViewById` calls in `WonderfulDetailActivity` have to move in the same step, or the two sides would name ids from different tables. The same pattern holds elsewhere. `SubstituteFragment_ViewBinding` and `NewYouthClassActivity_ViewBinding` import `resources.AppResources` and use `AppResources.ResourceIds.x`. They should import `resources.R` and use `R.id.x`, including the `castView` calls on the click-bound buttons.

I could keep the secondary holders and regenerate them instead. But that keeps two tables that must agree, which is the fragility I want gone. Referencing the generated ids directly leaves one source of truth: the layout XML.

One thing I still need to check is whether this module's `R.id` fields are compile-time constants. Annotation arguments such as those in `@BindView` require constants. If the module is built as a library whose ids are not final, the annotated activity would not compile. That needs a look at the module's build setup before I commit to the annotation side. The binding class itself uses the ids only as ordinary method arguments, so it does not have this constraint.

Because the names keep their suffixes, each id still has to exist in the merged resources. It also has to sit in the layout this screen inflates, with the declared view type: `TextView` for the titles and counts, `LinearLayout` for `tv_share_wechat`, `ImageView` for `ll_shareview`. Generic names like `current`, `total` and `message` are worth a second look, because a same-named id in another layout would still compile but could point at the wrong view if the layout does not declare it. I leave the `unbind` path alone.

For a test, I would inflate the wonderful-detail layout, bind it, and assert that every field is non-null and of its expected type. That confirms no id got lost in the rename. Binding against a layout that lacks one of these ids should still throw `IllegalStateException` naming the field. Unbinding should clear the fields. The equivalent checks apply to the substitute fragment and the classroom activity, including that their click handlers still receive views with the expected ids.